Two methods in HFConnectionFacade cast a local variable to HFRecord even though the variable is already declared as HFRecord. These redundant casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a different type is expected. They should be removed without changing behaviour.

In the export method, pSrcDonnees comes from getSourceDonnees2 and is declared final HFRecord. It is then cast to HFRecord again before exportRubrique(colonne, FENTRE) is called. setRubriqueTriple does the same thing before calling setTriple. Because the static type is already HFRecord, each cast is a no-op at compile time and at runtime. It cannot throw and it does not change which overload is chosen. Removing the casts leaves method resolution and results exactly as they are, so this is a readability cleanup only.

I'm keeping the local variable declarations as they are rather than changing their type, since the declared type is already the right one. The only edit is dropping the casts on the call receivers. Other places in the project probably have the same pattern and may be tidied in the same pass, but each one needs checking to confirm the declared type really matches before its cast is dropped. No new test is needed. The existing tests of these facade methods should still pass, and the code should compile without the redundant-cast warnings.